On the RJs & Shows screen, if one load returns no shows and a later load returns some, the list and its title stay hidden and the "not found" message stays up. The screen should show whatever the latest load returned, so users can see shows once they exist.

In FragmentRJsandSHOWS, the response handler builds a new RJsShowsActorItemListAdapter and attaches it when shows come back. The else branch hides rjsShowRecyclerView and rjsAndShowTitleTextView. Those views are never set back. The rest of that else branch probably shows rjsAndShowNotFoundTextView, so after one empty response the fragment is stuck in the empty state. A later successful load fills an adapter nobody can see.

The fix is to make the success branch set all three views itself: the list and title become VISIBLE and the not-found text becomes GONE. I prefer that to resetting visibility before each request, because each branch then fully describes its own state. The same one-sided toggle shows up in the adapter's rjsNameTextView, so that needs the same treatment. A test should load an empty list and then a non-empty one, and check that the grid and title are shown and the not-found text is hidden.